The stay-in-touch reminder dialog in the company contacts view still sets its title and list adapter through property-style assignment on ListBottomDialogFragment. It should use the dialog's explicit setter methods so this screen matches the dialog's current API and compiles alongside the other updated features.

In configureRemindTypesDialog I build a ListBottomDialogFragment and give it a padding decoration. I assign `dialog.title` from the stay_in_touch_reminder string and `dialog.adapter` to a HeterogeneousAdapter that holds the reminder item delegate. Property syntax only works if the dialog exposes Kotlin properties, or Java getter/setter pairs, for these fields. It probably no longer does for this screen, so I switch to calling setTitle(...) and setAdapter(...) directly. I am not changing the values passed in or the order of the calls. The adapter is still wired to uiEvents and refreshed through notifyDataSetChanged.

Besides two new bindings classes, the rest of this group of edits is similar compile-level cleanup: explicit Observable.just<Effect> type arguments, a renamed fullContact parameter, and added imports. None of it should change behaviour here. I should search for any other screen that still assigns `title` or `adapter` on this dialog and convert it the same way. A quick manual check should confirm the dialog still shows the reminder title and the reminder items. Tapping an item should still send StayInTouchChanged.